Several fragments have misleading names and dead code. In the "you can like" list, the helper that picks the `pid` for the request is named as if it returns a random number, and it still builds a `Random` whose value is thrown away. Other fragments have placeholder or misspelled names and an unused permission check. Names should say what the code does, so the next reader is not misled.

In `YouCanLikeFragment`, `getRandNum()` creates a `Random` and computes `result = random.nextInt(10) + 1`, but `result` is never read. The pid that actually goes into the `getAllSupperPic` request comes from the `currpid` counter, which wraps to 0 once it reaches `ids.length`. So the method cycles through the configured ids rather than picking one at random, and its name misleads anyone reading the loading code. I'll rename it `getPid()` and drop the dead `Random` lines and the `java.util.Random` import. The `currpid` wrap-around logic and the request parameters stay exactly as they are, so behaviour does not change. I'm not reintroducing randomness, because the counter is clearly the intended mechanism. In the adapter's `getView`, `view1` becomes `itemView`, and the inflate, tag and return use that name.

The same pass applies to sibling fragments. In `AnswerFragment` and `ActivityFragment`, `rl_title` actually holds `R.id.rl_message`, so it becomes `rl_message`. In `ActivityFragment` the single-letter `s` that holds the user id becomes `userId`. In `MinesFragment`, the misspelled `cheeckReallyName` becomes `showLogoutDialog`, and I update both of its call sites. I also remove a `permission` local there that is computed and never used, and swap the literal 23 for `Build.VERSION_CODES.M`. None of this alters behaviour. Checks are a compile plus confirming that the like list still requests successive pids and wraps back to the first.